The weather screen has two problems. When the fetched response begins with a "<title>" tag followed by the expected prefix, the parsed fields come out shifted or corrupted. Foggy conditions reported in English also never show the fog background, during the day or at night. Both cases should be recognised so users see the right weather data and background.

The parser accepts two shapes of response: one starting with "<title>" plus the prefix, and one starting with the bare prefix and containing a "|". It then always strips only prefix.length() characters. For the title form, that length is counted from the start of "<title>", so the command string still holds part of the tag and the prefix. The first entry after splitting on "|" is then polluted, and parseWeather gets bad input. I want to strip title.length() when the html starts with title and prefix.length() otherwise. That matches the two branches of the condition that already exists. Searching for the prefix with indexOf would be looser and could match stray text later on, so I keep the same startsWith checks that choose the branch. A test should give both forms with the same payload and check that the coms arrays are identical.

The second problem is a typo. Both the day and the night background pickers call containsIgnoreCase with "frog" instead of "fog". An English "Fog" or "Foggy" description never matches, so it falls through to later branches or to the default. Both places need the fix, since the two methods repeat the same chain. The Chinese "雾" check is unaffected. Tests should confirm that "Fog" maps to bg_dense_fog in the day and in the night selection.